On the empty-car list, the start and end location labels sometimes show the wrong place. When a row is scrolled out and reused for another entry, a label that the new entry does not fill keeps text from the previous entry. So a row with no province can show a leftover area or city name. The end side also behaves differently from the start side when the area is empty and the province is missing: the city name ends up in the area slot and the city slot is left stale. Every row should show only its own data, and start and end should behave the same way.

toChangeCity fills tv_begin_city/tv_begin_area and tv_end_city/tv_end_area from province, city and area. Several branches write only one of the two labels. When the province is null or empty, the begin side sets tv_begin_city to the area or the city and never touches tv_begin_area. Because the adapter reuses ViewHolders, that untouched TextView keeps whatever the last row put there. The end side has the same gap in its area-present branch. Its empty-area branch is worse. It tests only !"".equals(end_province), so a null province counts as present and setText(end_province) is called with null. An empty province writes the city into tv_end_area and leaves tv_end_city stale. The comment above the method even describes the stale-text behaviour.

The fix I want is for every branch to set both labels. Where only one piece of text applies, it goes in the city slot and the area slot is set to "". For the end side's empty-area case, I'll use the same null-or-empty province check the begin side uses. I'll also put the city in tv_end_city rather than tv_end_area, so the two sides agree. Another option is to clear both labels once at the top of the method and then only set them. But writing both labels explicitly in each branch keeps each case self-contained and readable, so I prefer that. The doc comment and the inline comment need rewriting to match.

One edge case stays as it is: a null area does not equal "", so it still takes the area-present branch. A test should bind a row with a province and area, then rebind the same holder with a null province, and check that the area label is empty. It should also check, for the end side with an empty area and a null or empty province, that the city shows in the city label and the area label is blank.